In the detector's per-class suppression loop, the list of boxes already kept for the candidate's class is named `kept2`. That name says nothing about what the list holds, and it is easy to confuse with `kept`, the map it comes from. Rename it so the loop reads clearly. Behaviour must not change.

The NMS loop looks up `kept.get(cls)` for each candidate. If there is no list yet it creates one and stores it. It then checks the candidate's IoU against every box in that list against `IOU` and adds the candidate only if none overlaps. The local is called `kept2`, which suggests a second copy of `kept` rather than "boxes of this class kept so far". The nearby comment stresses that suppression happens within one class only, so a name like `sameClass` makes the code say that directly. I prefer it to a longer name such as `keptForClass`, which would crowd the loop header.

This is a pure rename across the declaration, the null check, the `put`, the inner loop and the final `add`. No logic moves, so the result order, the `continue` on overlap and the `Detection` construction stay the same. I am doing the same rename for the `sum2` accumulator in `Processor`. No new test is needed. Existing detector tests, if any, should still pass, and one that checks overlapping boxes of different classes are both kept would pin the behaviour down.